The community QR code screen reads the stored H5 server and image prefix values through a utilcode class referred to only as `m`. Nobody can tell from that name what it does. The screen should read these values through the library's readable shared-preferences utility, the same way the other screens are moving to.

Right now the fragment imports `com.blankj.utilcode.util.m` and calls `m.getString("H5_SERVER")` and `m.getString("IMAGES_PREFIX")`. The name `m` is unclear. Judging by the keys and how the values are used, it is probably the static shared-preferences reader. Other fragments and adapters make the same calls, and one also uses an equally unclear `r.isEmpty`. So this is a project-wide rename to the library's public names, `SPStaticUtils` and `StringUtils`, not a change local to this file. I'm not adding a wrapper or caching the values. A direct swap keeps each call site the same as before.

In this file only the import and the two reads change. The keys stay the same, and so does the way the avatar URL is built: `imgPre` plus `getFaceUrl()`, with no separator added. I still need to confirm that `SPStaticUtils.getString` reads the same default store that `m` did and returns the same default for a missing key. I also need to make sure no other file still imports `m` or `r`. A test should check that, with stored values in place, the QR screen builds the same avatar URL as before.